The browser-prompt listener in the LightBox reports cancellations and browser-launch failures to the tracker and logger through older call names that no longer match the current tracker and logger API. The listener should keep reporting exactly the same errors, categories, messages and timed-event outcomes under the current API, so these failures stay visible in analytics.

Today the listener in DIDLightBoxActivity$3$2 reports failures in two places. In onCancel it records a USER_CANCELLED error with category FAILURE_BY_DESIGN, then closes the timed event as unsuccessful. When starting the browser intent throws ActivityNotFoundException, it logs through DIDLogger.wtfThrowable, records BROWSER_LAUNCH_FAILURE under UNKNOWN_ERROR with the exception message, and closes the event as failed. The tracker method is now trackError and the logger's throwable overload is wtf, so the old calls have to move. The parent class DIDLightBoxActivity$3 has the same recordError call on its null-URL and dead-context path, and it needs the same rename so that every browser-launch failure is reported the same way.

I am keeping the arguments exactly as they are. The category strings are probably ranked now, since the log constants list UNKNOWN_ERROR before FAILURE_BY_DESIGN and the lower index wins within an event. That makes it important not to swap them. A test should check that cancel records USER_CANCELLED/FAILURE_BY_DESIGN followed by a false timed event, and that a missing browser records BROWSER_LAUNCH_FAILURE with the exception message.